Each mirror speaker's type is tracked twice: once in a separate per-mirror list and once inside its directivity object. When sources are rebuilt, the gain is taken from the separate list, which can drift from what the directivity holds. The mirror's directivity should be the single source of truth for its type.

Right now NetworkAudioPlayer keeps four parallel lists per mirror: buffer pools, directivities, gains and mirrorTypes. The add-mirror path appends the type to mirrorTypes, and the source-rebuild loop reads mirrorTypes.get(i) to compute the effective gain through AudioUtils.computeEffectiveGain. The SpeakerDirectivity added alongside each mirror already carries the speaker's type. Keeping a second copy is redundant, and the two copies can disagree if the directivity's type ever changes. AudioTrack has the same duplicated list, so I'll make the same fix there.

I'll drop mirrorTypes, along with its append in the add path, and read the type from mirrorDirectivities.get(i).getType() in the rebuild loop. SpeakerDirectivity has to expose getType(); I still need to check that it does and that it returns the type the mirror was created with. Index alignment gets simpler because there is one fewer list to keep in step. A test should add mirrors of different types, force a rebuild, and confirm that each mirror source's gain equals computeEffectiveGain(baseVolume, type) times that mirror's custom gain.